The night-setting screen's gateway event handler switches on bare integers (0, 3, 6) for socket notifications, web API callbacks and web API failures. Readers must rely on comments to know what each number means. The cases should use the shared named event codes, with no change in behavior.

Right now the event switch in BltcNightSettingActivity matches on literal 0, 3 and 6. Case 0 calls getNightScene(), case 3 passes remark to parseJson(), and case 6 shows the web-API-failed toast on the UI thread. Only the comments explain what the numbers mean, and if the gateway's codes ever move, this switch would silently drift. GatewayItem appears to be where these event codes live: SOCKET_NOTIFY, WEBAPI_POSTCALLBACK and WEBAPI_FAIL. Referencing those constants is better than declaring local ones in the activity, since a local copy could drift the same way.

I still need to confirm that those three constants equal 0, 3 and 6 and that they are compile-time int constants. Otherwise the case labels won't compile, or the branches would change meaning. Each branch body stays as it is, and the import for GatewayItem has to be added. There is no new logic to test. It is enough to check that each constant reaches the same branch its number did, for example that firing WEBAPI_FAIL still shows the toast.